A SongRequest built through its Builder sends the song ID and the md5 origin swapped, so analytics events report the wrong values in each field. The builder's missing-field check also keys off the md5 origin instead of the track ID it reports. Both should line up.

The private SongRequest(Builder) constructor delegates to the public constructor, whose parameters are ordered as info, songId and then md5Origin. It passes builder.md5Origin second and builder.songId third. Both are Strings, so this compiles, but every builder-made request ends up with the two values swapped. The fix is to pass them in the order the public constructor declares. Renaming or reordering the public constructor's parameters would be the wrong move, because direct callers probably already rely on that order.

The Builder's missingProperties override has a related mistake. It appends " mTrackId" when md5Origin is null, but the label clearly refers to the song/track ID. I'll change it to check songId and update its doc comment to match. Whether md5Origin also needs its own missing-property entry is worth a look. A test should build a request with distinct songId and md5Origin values and assert that each one lands in the right field. A second test should confirm that only a null songId produces " mTrackId" in missingProperties.